CoroutineJob no longer lines up with the dispatch API around it. Its base class DispatchSource and the helpers it calls now use the name `dispatch` for the integer-keyed entry point, and DialogPresenter22's error hook has a new name too, but CoroutineJob still overrides and calls the old names. As a result it won't compile against those classes, and its unknown keys can't reach the base class. CoroutineJob should expose the same public `dispatch(int, Object...)` entry point as its base class. Every key it handles today, including construction, resume, context lookup and error reporting, should behave exactly as before.

Right now CoroutineJob has a public `call(int, Object...)` marked as an override, which just forwards to a private `dispatch(int, Object...)`. That private method reduces the key modulo a value derived from `DispatchSeed.value()` and switches on the result. Keys it doesn't recognise fall through to `super.call(key, objArr)`. The constructor calls `call(28, …)` when its flag is set. The interface methods `getContext`, `getCoroutineContext`, `isActive` and `resumeWith` all go through the private `dispatch`. Several cases also call back into the public `call` with other keys, such as 1769585, 327750, 240309, 1616640 and 1201588, and cases 27 and 38 reach out to `DialogPresenter22.handleCoroutineError` and `super.call(…)`.

The base class's public entry point is now named `dispatch`, and DialogPresenter22 exposes its handler as `staticDispatch`. The same renaming is going on elsewhere, for example `ServiceLocator12.lazyInstance` becoming `dispatchStatic`. So CoroutineJob's `@Override public Object call` no longer overrides anything, and `super.call(...)` probably no longer resolves. I can't simply keep the private method named `dispatch`, because it would clash with the public `dispatch(int, Object...)` inherited from DispatchSource. A private method can't narrow an inherited public one with the same signature. The cleanest fix is to swap the names. The public override becomes `dispatch` and delegates to a private `call`, and the wrappers and the switch body use these names the other way round.

Inside the switch I have to be careful about which name each call site means. Self-calls that should go through the overridable entry point, so subclasses still get a chance to intercept, must become `dispatch`, and that includes the constructor call with key 28. The direct calls from the interface methods become the private `call`. The default branch and case 38 must call `super.dispatch`. One call stays as it is: `g.call(2140909)` on HandledFailure is a method of a different type and isn't part of this renaming. I also need to check that `super.dispatch(1682180)` and `super.dispatch(1725872)` exist as varargs calls on DispatchSource.

Beyond this class, any subclass of CoroutineJob that overrides `call`, and any outside caller that invokes `call` on a CoroutineJob, has to move to `dispatch`. Those still need a look across the project. The key values and the modulo expression stay unchanged, so the numeric routing is not affected.

A test should confirm that behaviour is preserved. It should check three things. First, building a job with the first flag true routes key 28 through `dispatch` without error. Second, `getContext` and `getCoroutineContext` return the context built in the constructor, and `isActive` still reflects the base class state. Third, `resumeWith` handles both a HandledFailure and a plain value. It should also check that an unhandled key reaches `DispatchSource.dispatch` instead of being dropped, and that a subclass overriding `dispatch` sees the self-dispatched keys.